The disappearing-items display element for lazy layouts is written against opaque single-letter helpers. There is a base class whose create and update are called b and c, types named zu1 and bv1, and extension properties e and r. Reading what the element does when its animator changes is guesswork. Maintainers want the same behaviour expressed in plain Compose terms so the update logic can be reviewed and changed with confidence.

Today DisplayingDisappearingItemsElement extends i92, a shim that routes create and update to abstract b and c. Its node zu1 holds the animator in a lateinit field s. The animator wrapper bv1 keeps the displaying node in b and resets through f. The attached check is spelled e.r, where e is the node's node and r is isAttached. Nothing is broken. The indirection just hides meaning, and even the inline comment has to talk about "the node's e.r flag". I am dropping the shim and having the element extend ModifierNodeElement directly, overriding create and update. I considered keeping i92 and renaming its members, but that only adds a second layer with no benefit. I am renaming zu1 to DisplayingDisappearingItemsNode, bv1 to LazyLayoutItemAnimator, and its members to displayingNode and reset. I am deleting the e and r extensions in favour of node.isAttached.

Behaviour must stay identical. The animator swap is still guarded by inequality and by the attached check, and the old animator is still reset and its displayingNode cleared before reassignment. Other users of i92, bv1, or the e and r extensions still need a look before removal. A test should confirm that update on a detached node keeps the old animator, and that on an attached node it resets the old one, clears its displayingNode, and switches to the new one.